If the shutter on the camera tab is tapped before the camera has finished being built, the button becomes permanently unclickable and no photo can ever be taken afterwards. The shutter should stay usable when a tap arrives that early, and the camera view should still come up normally.

Today disableShutter sets qib_take_photo unclickable straight away. Only after that does it look for a MagicCameraView2, through cameraView or some lookup, and its cameraEngine. The button only becomes clickable again when the take-photo listener wired up in initCameraView fires. If the view or its engine does not exist yet, cameraEngine.x() never runs and no photo callback follows. Nothing ever restores clickability, so an early tap locks the shutter for good.

I'm moving the setClickable(false) call inside the cameraEngine != null branch, right before cameraEngine.x(), so the button is disabled only when a capture actually starts. The alternatives would be re-enabling the button in an else branch or queuing the tap for later. Moving the call is simpler and keeps the documented contract that the listener re-enables the button after a real photo. I'll update the doc comment on disableShutter to match. The test launches MainActivity, switches to tab2, and taps qib_take_photo before the camera is ready. After idling, it asserts that fl_camera's first child is a MagicCameraView2 and that the shutter is still clickable.